The ad modules report events and handle click-throughs in two inconsistent ways. Native ad transfer code uses different report-builder calls and a different click-through type from the download, notification and native rendering code. This leaves duplicated, diverging vocabulary and code that no longer fits the shared ad model. Native transfer reporting and handling should use the same builder calls and the same transfer type as the rest of the modules.

Right now the native transfer class builds its result reports with ReportBuilder using setAdInfo, setCurrentPage and setResultCode. In both of its entry points it takes the task's transfer as a TransferInfo. Elsewhere the reporting is converging on one shape. The download path and the notification renderer call ReportSender.report with a ReportBuilder using setAdInfo, setPage and setCode. The new TransferTask holds its click-through as a TransferOperation built by parseTransfer. So this class is out of step on two counts: the builder method names and the declared type of what getTransferInfo hands back.

I will align the call sites rather than keep alias methods on the builder. Two names for the same field would just let the inconsistency creep back. For the transfer, I only need to change the local's declared type. The code still calls getType and switches on it, so I should confirm that TransferOperation exposes getType with the same meaning for each case. Behaviour should not move. runResult still starts at -1, so an unknown type reports failure with resultCode left at 0. The reported code still comes from the bundle's "code" entry. Tests should pin down two things. First, a report carries the ad info, the current page and that code. Second, runTransfer dispatches by type exactly as before, including the unknown-type failure.